When a chat page is opened on top of another page of the same class, pressing back does nothing useful. This happens, for example, when a push notification opens a patient's message station over the one already on screen. The user stays on the second chat instead of returning to the first. Back should always leave the current page and show the one beneath it, whatever its class. Going back two pages should also drop exactly two pages.

Today the back handler in FragmentMrg pops by class. It calls removeFragmentCallRecycle with the class of mFragmentList.get(1). As the existing comment already admits, if the current head has the same class as the page below it, that loop stops straight away and nothing is popped. repaceFragment then shows the same head again. The two-step back does the same thing twice and relies on get(1) each time. With classes that repeat in the stack, what it removes is not reliably two entries.

Back navigation really means "pop the top entry", not "pop down to a class". So I'll write a small removeFirstCallRecycle that takes the first element off mFragmentList and use it in both places. The two-step variant just calls it twice. Its size > 2 guard already ensures there are enough entries for that. I'm keeping the singleton rule: if the head's class name is in mSingleFragmentMap, I only unlink it, because the instance will be reused. Otherwise I call recycle() before removing it. I'm leaving the class-based remover itself alone, since other callers may want that behaviour. I'd still need to check that none of them depend on it in a back path.

The test should push a chat notification for one patient and tap it. It should then push a 331 notification for a second patient that opens another PatientMessageStationFragment on top. After asserting the two instances differ, it presses back. The original first instance must then be current again.